The incoming-call screen and its notification have gaps in some real-world cases that the tests do not cover. One case is a SIM that the telephony service lists without an icon. The call screen should still come up and show the caller's contact name. The other case is a call from a withheld number, which carries no handle. It should still post the incoming-call notification, and that notification's decline button should reject the call like any other. Today these cases are unprotected.

The in-call test for answer buttons rings "5551234" and checks the default contact picture and the button layout. It never registers a phone account, so the screen only ever sees a call without SIM details. On a real device, telecom lists the SIM as a PhoneAccount with CAPABILITY_CALL_PROVIDER and CAPABILITY_SIM_SUBSCRIPTION, and it can have no icon. Any code that reads the account's icon or label to badge the call could probably fail on a null icon. So I register such an account for HostTelecom.sim, labelled "SIM 1", before ringing. Then I assert that tv_contactName reads "Anna Berg", which shows the screen bound the caller and did not stop at the account.

The second gap is a withheld number. HostTelecom.ring(null) gives a call with no handle. Code that builds the notification from the handle's number would probably skip posting it or throw. After the earlier calls have been handled, I first assert that notification 4242 is gone, so the next check cannot pass on a leftover notification. Then I ring with no number, tap pop_decline, and expect the third recorded request to be "rejectCall <id> false null". The production code probably needs to handle a null handle and a null account icon. I still need to check where each one is read.